The idea grid screen, like the idea wall screen, still casts the result of every `findViewById` call to a concrete view type: the toolbar, root layout, ad view, frame layouts, progress bars, image views and the no-media text view. With current Android libraries those casts are redundant. They clutter the lookup code, they trigger IDE and lint warnings, and they make the screen harder to read. I want these screens cleaned up so that view lookups read plainly, with no change to which views are found or how the screen behaves.

Right now `onCreate` in `ideaGrid` and the setup code after `setContentView(R.layout.idea_grid)` look up each view with an explicit cast. That covers `(Toolbar) findViewById(R.id.toolbar)`, `(LinearLayout)` for `llroot`, and `(AdView)` in both branches of the `Utils.isInternetConnected` check. Further down the same pattern repeats for `imgNoMedia`, the eight `FrameLayout` fields (`frm_next`, `frm_previous`, `frmImage01` through `frmImage06`), the seven progress bars `progressBar00` to `progressBar06`, and the six image views `img1` to `img6`.

The casts are redundant because, in the Android versions this project probably targets, `findViewById` is generic and infers its return type from the assignment target. Each field or local here is already declared with the concrete type, so the compiler can infer it without help. The casts only add noise and warnings. `IdeaWall` has the same pattern and needs the same treatment in the same pass: its toolbar, the banner container `LinearLayout`, its image views, frame layouts, `progress00`, and the local `ProgressBar` in `SetImage`.

The simplest fix is to drop the cast and keep each assignment otherwise identical. I considered moving to view binding or another lookup mechanism. That would change the layout and build setup and touch far more than a readability cleanup needs, so I'm staying with `findViewById`.

One point needs care. Removing a cast changes nothing at runtime only when the assignment target is typed. Fields such as `frmImage01` or `progressBar03` are declared elsewhere in the class, and I should confirm each one has the concrete type rather than plain `View`. If any field were declared as `View`, the inferred call would still compile, but later calls that need the subtype would fail to compile, and I'd see that immediately. The locals `mAdView` in `ideaGrid`, `adContainer` in `IdeaWall`, and the `progressBar` local in `SetImage` are explicitly typed, so they are fine.

There is also a runtime detail. With a cast, a mismatched view type throws `ClassCastException` at the cast site. With inference, the implicit cast still happens at the assignment, so the failure mode is essentially the same.

The statements around the lookups stay untouched. That includes `setSupportActionBar(toolbar)`, the navigation listener calling `onBackPressed()`, `initUi()`, the `InterstitialAd` creation, the ad load or hide logic, the `im5`/`im6` assignments, and the listener registrations on `frm_next` and `frm_previous`. No layout IDs change. Nothing else in the project should need edits beyond the other activities that share the pattern, and it's worth a quick search for remaining casts on `findViewById` so the cleanup is consistent.

There is no behavior to unit-test here. The meaningful check is that the module compiles with no new errors and that the redundant-cast warnings disappear. A smoke test should then open the grid screen both online and offline: the ad view loads or hides, the six images and progress bars appear, and next/previous navigation still responds. The wall screen needs the same smoke test: banner, set-as-wallpaper, download and navigation buttons.